The pre-Lollipop branch in `UIUtils.fixFabMargins` is dead code. It zeroes a floating action button's margins only when the SDK is below 21, and the app's minimum SDK is 21. The check and its imports add clutter and lint noise for no effect. They should go, with no change in behaviour.

Today `fixFabMargins` does one thing. If `Build.VERSION.SDK_INT` is less than 21 and the button's layout params are `ViewGroup.MarginLayoutParams`, it sets all four margins to 0 and reapplies the params. That compensated for older versions drawing the shadow inside the margins. With a minimum SDK of 21 the condition is always false, so the method already does nothing at runtime.

I'm emptying the body and dropping the `Build` and `ViewGroup` imports, which nothing else in the file uses. I'm keeping the method and its `Activity` and `FloatingActionButton` parameters. Deleting it would mean touching every caller, probably activity setup code that I still need to look over. That is a separate cleanup. Keeping the method keeps the change local and the callers compiling. I'm rewriting its doc comment so an empty method doesn't look like a mistake.

On every supported device behaviour is unchanged, so there is little to test. At most, a check could confirm that a button's margins are the same after the call.